Presenter fields on our activities carry numbered names like presenter9, presenter2 and presenter35. These say nothing about what the field holds and make the code hard to read and search. Each injected presenter field should get a name that describes its presenter, so ConfirmOrderActivity's field should say it is the confirm-order presenter. Injection must keep working as it does now.

ConfirmOrderActivity_MembersInjector writes straight into the activity's fields. injectMembers does a null check on the instance, then assigns presenter9 from presenterProvider, then adapter from adapterProvider. The static injectPresenter also sets presenter9, without a null check. Because the injector assigns the field directly, a rename in ConfirmOrderActivity breaks compilation here unless the injector is updated in the same step. I'm renaming presenter9 to confirmOrderPresenter, after the ConfirmOrderPresenter type, rather than to plain "presenter". Names taken from the type stay clear when an activity holds more than one injected object, and they match the other activities I'm updating at the same time: mainPresenter, emptyPresenter, commonPresenter and so on.

The class comment names the field too, so it gets updated. The provider names, injectPresenter's name and signature, and the order of assignment (presenter before adapter) stay as they are. The field must stay non-private. ConfirmOrderActivity and anything else that reads presenter9 still need the same rename. A test should inject a ConfirmOrderActivity and check that confirmOrderPresenter and adapter are both set. It should also check that injectMembers still throws NullPointerException for a null instance.